The lazy item list component treats its items with the wrong element types. For kind 0 it expects a selectable item and for kind 1 an action item. The screens that use it actually pass ad products and news items, so those lists cannot render their entries correctly. The list should read ad products and news items for those kinds. The booking row branch should also call the named booking row composable, so all three screens show and click through as intended.

ItemListContent picks its branch from `kind`. Its doc comment says 0 reads SelectableItem, 1 ActionItem, 2 Product grid cells and anything else Booking, and the body casts `this.items.get(index)` to those types. The click handlers paired with these rows take an AdProduct for their selection case and a NewsItem for the case that opens a link. So the lists handed to kinds 0 and 1 hold AdProduct and NewsItem, and the current casts to SelectableItem and ActionItem would fail at the first element. I will change the two casts and the doc comment to AdProduct and NewsItem. I will not widen the element type or add instanceof checks: the contract "every index passed in must hold that element type" is deliberate, and quietly skipping bad elements would hide a wiring error. The field reads in each branch also need checking against the real types. HomeCardContent, for example, now reads `icon` and `count` on AdCategory, so any property that is named differently on AdProduct or NewsItem has to follow.

The booking branch currently calls `u0.c_2.a`. I will point it at `BookingCards.bookingRow`, which takes the same booking, handler, composer and `Booking.$stable` flag word, so behaviour stays the same. RecomposeWrapper makes the same switch. The paired `composer.Q`/`composer.p(false)` groups stay as they are. A test should build each kind with a real AdProduct, NewsItem and Booking list and check that rendering and clicking work without a cast failure.